The player start-up code refers to lifecycle and player types by short, unclear names: a lifecycle called h_2, an owner called n, an observer called v, and a player called q0. The state check goes through calls like b().a(h_2.b.RESUMED). None of this reads as the public AndroidX lifecycle or ExoPlayer API, so the code is hard to review and easy to get wrong. It should use the standard, recognisable type and method names throughout. Its behaviour must not change: metered-connection handling, screen-on tracking and the forwarded lifecycle owner all keep working exactly as now.

Right now the start-up use case does several things through these opaque types. It observes the metered-connection LiveData with a v<Boolean>. Whenever the host lifecycle is below RESUMED, checked as !host.lifecycle().b().a(h_2.b.RESUMED), it only clears host.currentDialog. startBuffering takes its player as a q0. keepScreenOnState is observed with another v<Boolean> that sets view.keepScreenOn. A forwarding owner is built as an object implementing n whose getLifecycle returns h_2 from host.lifecycle().

The logic is fine. The problem is readability. I want the imports and every use site to name Lifecycle, LifecycleOwner, Observer and Player directly. The state check should read getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I could add type aliases that map the short names to the real ones, but that leaves the unclear names at every use site. Pointing straight at the library types is simpler and matches what readers will search for.

The main edge case is meaning. b() has to be the current-state getter, a() has to be isAtLeast, and h_2.b.RESUMED has to be Lifecycle.State.RESUMED. If any of these is off, the branch that clears currentDialog instead of showing or dismissing a dialog would flip. Likewise, the forwarding owner's getLifecycle override must still return host.lifecycle(). I still need to check that host.lifecycle() and host.lifecycleOwner() are typed compatibly with Lifecycle and LifecycleOwner. Callers of startBuffering also need a look, because the parameter type is now Player.

The same cleanup has to happen elsewhere. ExpandedView extends the owner type and overrides getLifecycle. ExpandedViewImpl drives a registry through CREATED, RESUMED and DESTROYED. FloatingWindowPresenter observes repository LiveData. TTSSwitchFillerImpl also uses unclear null-check helpers that should become the Kotlin Intrinsics calls. Probably more files need the same treatment.

Tests should pin down behaviour. With the host below RESUMED, a metered change must only clear currentDialog. At RESUMED, the dialog handling must run. keepScreenOn must follow the observed value. The forwarded owner must report the host's lifecycle.